The respawn cutscene's timing is spread across separate hard-coded numbers: the splash frame, the jump frame, the total length, the ink-flash window and the squid particle's lifetime. Retuning the flight means editing each by hand and risks desync. They should come from one shared timeline.

InkRespawnSequence hard-codes SPLASH_FRAME as 18, JUMP_FRAME as 24 and LENGTH as 40. isInkFlash returns true while the elapsed ticks are at or past JUMP_FRAME and below JUMP_FRAME plus a literal 6. RespawnerSquidParticle separately sets its lifetime to 18, which must match the splash frame, and it already calls RespawnFlight.position for its path. So the flight curve and the cutscene timing are split, and nothing ties them together. I'll have RespawnFlight own the timeline through LAND, REVEAL, DURATION and INK_FLASH_TICKS. The sequence constants will point at those, the particle lifetime will use LAND, and the flash window will add INK_FLASH_TICKS to JUMP_FRAME. That is better than keeping literals in each place with comments saying they must agree.

RespawnFlight's values should probably stay at 18, 24, 40 and 6 so behaviour doesn't change, and that still needs checking. A test should assert LAND < REVEAL < DURATION, that REVEAL + INK_FLASH_TICKS stays within DURATION, and that isInkFlash is true exactly in [REVEAL, REVEAL + INK_FLASH_TICKS).